Setting up a toolbar with a navigation icon but no content description crashes. Passing 0 for the description makes `context.getString` throw `Resources.NotFoundException`. Callers need a way to show the icon without a description, and today the only workaround is a dummy string resource.

Right now the toolbar attributes callback tints the navigation icon, then unconditionally calls `context.getString(navigationContentDescription)`, and then sets both the icon and the description on the toolbar. The existing comment already says the id must be a real string resource, because `getString` throws for an unknown id. So any caller without a description has to invent a string resource, or else the setup crashes.

I'll treat 0 as "no description." 0 is never a valid resource id, so it works as a sentinel without changing the parameter type. When the id is nonzero, I keep the same `getString` call, null check and setter. I also move `setNavigationIcon` ahead of the description lookup, so the icon is set either way. When the id is 0, `setNavigationContentDescription` is not called at all, rather than being passed an empty string, and the toolbar keeps whatever description it already had. Other invalid nonzero ids still throw as before. Callers and any default argument value probably need a look. Tests should check that 0 leaves the description untouched and sets the icon without throwing, and that a real id still sets the resolved text.